The client cannot yet back the new item grid, shop and map screens. Tiles from the previous map stay cached when another map loads. Shop entries cannot be built from the item templates the server sends. There is no quick-buy list made from the last shop's goods, and no place to keep unit art: the shadow under units and the sprite sheets by type. Image bytes from the server that do not decode should not crash the game, and drawing numbered art that has not arrived should simply draw nothing.

Today the image cache holds the map's tiles in `image`, and nothing clears it, so a new map can draw the old one's art. The fix is to null the reference when a map is left. Another file's `GridPanel` shows a shop's goods as `ColorScheme` entries. `ColorScheme` has no fields named for items, so I map them: `caption` holds the name, `subtitle` the description, `frameCount` the price, `alpha` the currency, `red` the type and `height` the template id. The id and currency are narrowed to short and byte, which probably fits the server's ranges but is worth checking. When `ItemTemplate.getTemplate` has nothing for the id, I return null rather than a half-filled entry, and callers need to handle that.

The quick-buy list reads `GameCanvas.gameScreen.items`, taking ids into `coordsX` and prices into `coordsW` of a `VertexBuffer`. It returns null when that vector is empty. That covers "no shop opened yet", but it also covers a shop that had no goods, so callers cannot tell the two apart. I also need to confirm that `items` exists on the game screen and holds only `ColorScheme` entries, because the cast would fail on anything else.

For unit art I add a static shadow loaded from a resource, a `baseImage` that starts as that shadow, and 256 slots for sprite sheets that the server fills. This relies on the existing string overload of `createImage`. For server bytes I add a byte-array overload that catches any failure and returns a 1×1 transparent RGB image, so bad data leaves a gap rather than an exception. `drawTile` looks up the art with `getImage` and skips the draw when it returns null. Tests should check that `find` returns null for an unknown id and maps every field for a known one, that `load` returns null for an empty list, that garbage bytes give a 1×1 image, and that `refresh` leaves `image` null.